In the square player, tapping like on the playing clip while logged out opens the login screen. After the user signs in with phone and captcha and comes back, the like they asked for never happens. The clip stays unliked, and the server never records it, so the user has to find the button and tap it again. Once a login finishes, the like that was waiting for it should be carried out on the playing card automatically, so the user's like count goes up without a second tap.

Today PlayerSquareDataFragment does not listen to EventBus at all. It imports EventBus but has no subscriber. A login that finishes in another activity therefore never reaches the fragment, and the card that sent the user to log in is never told to finish its like. As I read the card contract, a card exposes handleCommand on ICardView, and the like waiting for a login corresponds to command 6. The piece still missing is the trigger that fires that command once the user is logged in.

I will register the fragment with EventBus in onCreateView, after ButterKnife binds, and unregister it in onDestroyView. The subscription then lives as long as the view and its recycler, so no event can arrive after the views are unbound. A @Subscribe method on LoginEvent looks up the current card through getPlayView(). Only if event.isLoggedIn() is true and the view is an ICardView does it send command 6. A logout, or a moment with no card playing, does nothing. I keep the like logic itself inside the card rather than calling the like API from the fragment, because the card probably already knows whether a like is pending and how to update its own UI. Whether command 6 does nothing when no like is pending still needs a look in the card code.

The test should log out, open a clip in the square player, and tap like to reach UserLoginActivity. It then signs in with phone and captcha and waits for the login activity to finish. Finally it asserts that the user's favorite count becomes 1, which proves the server received the like.